The contests repository can load the AMP contest list page by page, but the regular contest list has no paged loading. Screens showing regular contests need to page through results lazily, driven by a filter string and a set of requested fields, so long lists don't load all at once. Comments need the same kind of paged loading.

In ContestsRepositoryImpl the AMP contests already go through a Pager built on ContestsAmpApiPagingSource. Nothing pages the regular contest endpoint yet, so the repository interface gains a method that returns a Pager<Int, UIContestsModel> from a filters string and a fields string. I'll follow the existing pattern: a Pager with PagingConfig(pageSize = PAGE_SIZE, enablePlaceholders = false) and a pagingSourceFactory that builds a fresh ContestsPagingSource on every call. A fresh source per call is what Paging needs when it invalidates and reloads. The source takes the existing `service`, the filters and the fields, plus a ContestMapper. That mapper is new to this class, so it goes into the constructor next to the other mappers.

Adding a constructor parameter means the DI wiring for this repository probably needs a look. The comments repository gets the same treatment in parallel, with CommentsPagingSource. A test should pin down that the paging source passes filters and fields through to the request, maps each item with ContestMapper, and moves to the next page key correctly. It should also check that the last page ends paging and an empty result gives an empty list.